The listener-set helper that our tasks use for registering callbacks, and the queued-event type it delivers, have been given one consistent vocabulary across the codebase. The vehicle-profile task still uses the old wording for registering, unregistering and clearing listeners, and for the hook that fires a queued event. As a result it no longer matches the shared helper and will not build alongside the other tasks. Bring it in line so that every category, engine, fuel-type, vehicle-list, vehicle-type, seat-count, capacity and weight callback registers, unregisters, tears down and is delivered exactly as before.

Right now the vehicle-profile task keeps one listener set per callback kind: selectionListeners, listListeners, valueListeners, changeListeners, entryListeners and intListeners. It registers through each set's add, unregisters through remove, and at teardown empties each set's backing collection through a field called entries. Every queued event subclass overrides deliver() and reaches its target through a field called listener, which it casts to the right callback interface. The other tasks being updated with this one show that the shared listener set and event base class now use addListener, removeListener and a listeners collection, and that the event hook is execute() with the target held in item. Until this class follows, it is out of step with the helper.

The mismatch is more than naming. Elsewhere the same hook was called deliver, dispatch or notifyListener depending on the task, which made the event type hard to reason about. Settling on one name in the shared base probably means the old names are gone, so I am updating call sites rather than keeping aliases in the helper. Aliases would leave two ways to do the same thing and bring back the inconsistency this cleanup is removing.

The work here is mechanical but spreads across the class. The five public add methods and five remove methods switch to addListener and removeListener. The remove methods still call cancelPendingEvents afterwards, so a listener that is removed gets nothing that was already queued. In teardown, each block keeps its order: unregister from profileBackend, clearTokens on the set, then clear the set's listeners collection. I keep that order because clearing tokens may need the listeners that are still present. Each event class renames deliver to execute and casts this.item instead of this.listener.

A few edge cases need care. The fuel-type and vehicle-list events carry a payload field named items, right next to the inherited item. The names are different, so nothing is shadowed, but I have to make sure the cast uses item and the argument uses items. The capacity and weight events call removeCallback(this.cache) before invoking the listener, and that order stays as it is. The outer class's own execute() is the teardown override that calls super.execute(). The inner events now also define execute(). None of them calls it unqualified, so there is no ambiguity, but it is worth keeping in mind. It is also worth checking whether the seat-count set, intListeners, has add and remove methods outside the hunks I am touching that still use the old names.

Beyond this file, every other subclass of the event base and every caller of the old set methods has to move too. That covers position, map management, map selection, properties and the odometer, which also picks up the renamed tick source methods startCounting, addListener and removeListener. I should search for any remaining use of entries, deliver, dispatch or an overriding notifyListener on events, because the compiler will catch most cases but not reflection or string-based use.

Tests should confirm that behaviour is unchanged. A listener registered through each add method receives its matching callback with the payload the backend supplies. After a remove call, a listener receives neither new events nor ones that were already queued. After teardown, every set is empty and the task is unregistered from the backend. For capacity and weight, the cached callback is removed before the listener runs, so a second lookup does not find it.